The Activity List screen has almost no test coverage, because the fake service's seed data holds too few activities and mails to exercise paging, searching, clearing, sorting, or opening View, Notes and Email entries. I want richer seed data and tests for that screen, with the existing tests still passing.

The notes test that sends a mail from the records screen reads `service.table("mail").get(0)`, assuming the table holds only the mail it just sent. Once the seed holds its own mails, index 0 is a seeded one and the checks on to, cc and subject would read the wrong row. Reading the last entry of the table fixes this however many mails are seeded. A fixed index, like the `get(2)` the sign-in test uses, would break again the next time the seed grows. I'll make the same switch in the sign-in and menu support tests.

Its "Record Activity" check also shifts. The list for that record currently has 3 rows. With the seeded activities it probably gains one more, so the count becomes 4. The test joins row 0 with the final row, so it finds the email entry whichever end it sorts to, and that final row is now index 3. The test should still pin the exact count and that one of the ends contains "|Email|Blood count".